Several comments in the code, including two in MainFragment, start with "Mended:" and describe what the code used to do wrong. They should describe what the code does now, or be dropped if they add nothing. This keeps readers from mistaking past bugs for current behaviour.

In MainFragment, userIsLogged has a comment saying the check used to ask for a user without tokens, where fetchSessionCookies had nothing to send. The condition is now isLogged && !webViewUtils.checkIfUserIsLogged(defaultUrl), so I will restate the comment as the rule it protects: only a user with tokens has session cookies to fetch. That fact still helps anyone tempted to change the condition. goToGooglePlayUpdate has a note that the store page once used a placeholder app id. With the real id in place, that note tells a reader nothing, so I will delete it rather than reword it.

No code or behaviour changes here. The condition, the market URI and the control flow all stay the same. The other files with "Mended" notes get the same treatment, reworded or removed. No new test is needed. Existing tests should pass unchanged, and a search for "Mended" afterwards should find nothing left.